Tapping a school-system plugin on the dashboard saves the downloaded plugin APK to external or shared storage, where other apps can replace it. Plugin APKs should be kept in the app's own private storage on every Android version. The dashboard should still launch the plugin as before.

Right now `DashboardFragment` sets `downloadPath` to `Environment.getExternalStorageDirectory()` plus "FengMingJian". In `onClick`, it switches that path to `getExternalFilesDir(DIRECTORY_DOCUMENTS)` only when `Build.VERSION.SDK_INT >= 24`. Both locations are outside the app's internal files area, so the APK we later load as a plugin sits where other apps can swap it. I considered keeping the version branch and only changing its target. Instead I'll drop the branch and always use `getActivity().getFilesDir()` with "FengMingJian". That gives one path on every version, and the `Build` and `Environment` imports can go.

The download code probably creates the directory itself, but I should check that it handles a missing "FengMingJian" folder under `getFilesDir`. In `DashboardTest`, after the plugin launch assertions, I'll check that `files/FengMingJian/cn.edu.elrovia.plugin.library.apk` exists as a file. That confirms the APK really lands in private storage.